The Wi‑Fi module tests check results one field at a time after capturing whatever the promise was resolved with. Because of this, a result with extra or renamed keys, or a wrong value type, can still pass. The event test is worse: it builds its expected connection info by calling the module again, so it compares the module's output with itself. I want each test to state the exact map or array it expects, connection info, scan results and emitted events alike. Then any change to the shape sent to JavaScript makes a test fail.

Right now every test mocks its own Promise. The `connectionInfo()` helper calls `module.getConnectionInfo` and hands back whatever the shared `resolved` helper in `HostTest` captured through an `ArgumentCaptor`. The tests then read single keys off the captured `ReadableMap` or `ReadableArray`. Those checks cover the keys they name and nothing else. An extra key, a missing key that is never read, or a number stored under another type would still pass. In `broadcastsBecomeEventsOnlyWhileResumed` the expected payload for `connectionInfoChange` is built by calling `connectionInfo()` after the broadcasts. That compares the emitted map with another map from the same module code, so it proves the two calls agree and nothing more.

I want to verify the promise and the emitter against whole literal values, built with `JavaOnlyMap.of` and `JavaOnlyArray.of`. That depends on the module's maps being comparable by value. `HostTest` already imports `JavaOnlyMap` and `JavaOnlyArray`, probably so the module's `Arguments` calls produce those types, and I rely on their value equality. One thing still needs a look: how the module's int puts store numbers compared with the boxed ints I pass to `of`. The scan-result check includes `frequency` and `level`, so it only holds if the two sides store numbers the same way. The new SmartConfig test follows the same style, which keeps the suite consistent.

To give the broadcast test a fixed expectation, I am moving the fake connection into setup. The fake uses SSID "home" and BSSID 18:fe:34:aa:bb:cc, on top of the existing DHCP addresses 192.168.1.100 and gateway 192.168.1.1. That expected value becomes a class constant, `CONNECTION`, and both the promise check and the emitted event use it. The connection-info test first checks that the raw `getSSID()` still carries the surrounding quotes. That way, the unquoted "home" in the resolved map really shows that the module strips them.

The connection-info test also needs to keep its "no network" case. For that I reset the fake to a fresh `ShadowWifiInfo` and expect "<unknown ssid>". I am unsure what BSSID a fresh shadow reports, so I take it from `wifiManager.getConnectionInfo().getBSSID()` rather than hard-coding a value. The addresses still come from the same DHCP info. Both checks reuse one promise field. That works because each `verify(...).resolve(...)` matches its own argument, and the two expected maps differ.

Once no test reads a captured value anymore, `HostTest.resolved` is dead code. I am removing it, along with the `Promise`, `ArgumentCaptor` and `verify` imports it alone used. I still need to check that no other test class calls it. The per-test `mock(Promise.class)` becomes a single field, which is fresh for every test because JUnit builds a new instance per test. The repeated three-line broadcast-and-idle sequence becomes a small `broadcastBoth()` helper. I am also moving the hidden scan result up next to the visible one so the setup reads in list order. That move is purely cosmetic.

What the tests should pin down is the following. Connection info resolves to exactly four keys with the quotes stripped. The unknown case keeps the placeholder SSID. Scan results contain only the visible network, with all five fields and nothing more. While resumed, a Wi-Fi state broadcast emits `true` and a network broadcast emits exactly `CONNECTION`. After `onHostPause` the emitter sees nothing further.